The download code for data packets needs the packet cache to track downloads, and today it cannot. There is no way to look up one stored packet by its id, to recount how many of its parts have finished and how many bytes are on disk, to set its download status, or to clear out a course's older packet when a newer one replaces it. Without this, the cache list shows stale counts and sizes, and outdated packets and their parts stay stored.

PacketDbModel today wraps the greenDAO DataPacketDbDao and, among what it offers, can delete a list of packets in one transaction. It has no single-packet lookup, so every new operation needs one first. I'll query by PacketId with limit(1), return null when nothing matches, and convert the string id with Long.valueOf, since the PacketId property is compared as a long here. A non-numeric id would throw NumberFormatException. A part whose packet id is null would also reach that conversion, so the data in old rows probably deserves a look.

The packet row's counters are better derived than incremented. The updated PartDbModel now has loadParts(packetId), so recomputing means walking the packet's parts. It counts those with download status 1 as finished and sums getDownloadedSize over all of them, so partly downloaded parts add to the size but not to the count. The utime is set only when the caller asks for touch. setStatus follows the same pattern and does nothing when the packet is missing. Both take a courseId they do not use, which keeps the signatures in line with the other models' methods. For removing stale packets, I'll go through loadCourseParts(courseId) and, for each part belonging to a different packet, delete that packet row if one is still there, then delete the part. After the first part of an old packet, findPacket returns null for the rest, so repeats are harmless.

The callers in the download flow still have to be wired to these methods, alongside the new PartDbModel, LessonDbModel and CourseDbModel methods. Tests should cover several things. The count includes only status-1 parts while the size covers every part. Touch alone changes utime. deleteOldPackets keeps the current packet and its parts and removes the others. Missing ids are a no-op.